The shared activity data holder exposes dozens of public fields whose names say nothing about what they carry. Fields like sizes, groupIds, ratios, factors, levels, indices, labels, speeds, payload, pending, recent, offsets, bias and selected actually hold day stamps, entry counts, energies, durations, distances, entry times, medication data and per-activity limits. The record store, the upload task and the tests all read them, and the comments have to explain what each one means. Please give every such field a name that matches its content. Behaviour and stored data must not change.

ActivityTable is a bag of public arrays and scalars that ActivityRecordStore fills and that other classes, such as UploadTask, read. The names are generic or misleading. loadActivities writes each record's leading day int into sizes and its entry count short into groupIds. Activity details go into ratios, factors, levels and indices. Medication details go into labels, speeds and payload. Limit data lands in pending, recent, scale, offsets, bias and selected. Plan data uses counts, weights, flags, note, total and mode. The record store's own javadoc has to translate each name, and UploadTask writes activityStore.ratios, factors and levels in a row, which reads like nonsense unless you know the mapping.

I'll rename every field to what it holds, going by how it is written and read. sizes becomes dayStamps, groupIds entryCounts, ratios energies, factors durations, levels distances, indices entryTimes. labels, speeds and payload become medicationNames, dosages and dosageUnits. pending, recent, scale, offsets, bias and selected become limitKeys, limitTypeIds, limitMins, limitMaxes, limitTargets and limitsEnabled. counts, weights, flags, note, total and mode become seriesDays, seriesValues, planValidity, planTitle, planStartDay and planDayCount. The scalars also get descriptive names: title, count, index, offset and generation become selectedName, selectedTypeId, selectedRow, editIndex and savedDay. typeCode and codes become distanceUnit and distanceUnits, and metricValues becomes metValues, since it holds one value per activity type. I keep every type as it is. Fields that already read well, such as rowIds, cursor, stepIds, sequence and matrix, stay as they are.

A pure rename is the right move rather than wrapping groups into small holder classes. The code already shares these arrays by reference across classes, and the store depends on state left by an earlier load, for example rowIds and the day array at data.cursor. Restructuring would risk changing that aliasing. Renaming keeps the memory layout, the reset order in the clearing method and all the semantics identical.

There is a useful side effect. In the row-loading method a parameter or local called mode, and a local count used for sizing names, probably shadow the fields of the same names. After the rename the fields are planDayCount and selectedTypeId, so that ambiguity goes away with no change in which variable the code actually reads. I'll double-check that every unqualified use inside ActivityTable still resolves to the local it did before. getValue stores typeId into what becomes selectedRow. That is odd, but I'll keep it exactly as it is and only rename. The comment in loadValue about metValues being left over from a previous load also just needs the new name.

Because every field is public, every reader and writer elsewhere has to move with it. That means ActivityRecordStore's writers and its javadoc (data.dayStamps, data.entryCounts, the activity and medication field lists), UploadTask's use of seriesDays, dayStamps, entryTimes, energies, durations and distances, and ActivityRecordStoreTest. Anything else that touches these fields, such as UI screens that show limits, plans or medications, probably needs the same update, and the compiler will flag any I miss. I still need to look for string-based or reflective access, though I don't expect any.

The tests should pin down that the mapping matches the data. After loadActivities, dayStamps should hold the day ints newest first and entryCounts the per-day counts. After updates and removals, energies, distances and durations should hold the expected per-entry values. Loaded medication names should appear in medicationNames. Limit loading should fill limitKeys, limitTypeIds, limitMaxes, limitTargets and limitsEnabled. Only the names in the existing assertions change, so the values they expect pin down that behaviour stays the same.